The operation-detail screens build their rows through one shared way of adding a titled row to a list, but every builder spells the optional arguments differently: the on/off condition goes by one name in one builder and by others elsewhere, and the row marker goes by yet other names. The installment details also name the row heading differently from the rest. Callers should use one consistent set of argument names everywhere, so the builders compile against a single helper and read the same way. Every screen must still show exactly the same rows, in the same order, with the same tags.

Right now the installment builder adds rows in two ways. Some go through the list's add helper with a title, a value and a `showIf` condition. The others are `DetailItem` objects built with a `caption` and a `tag`. The other builders pass the same kind of condition as `condition` or `visible`, and pass the copy marker as `action` or `copyValue`. So this is one idea under many names, and a single helper cannot accept them all. I want one vocabulary: the row heading is `title`, the include-or-skip flag is `addToList`, and the marker is `tag`. For the installment file that means renaming `showIf` to `addToList` in every conditional row and renaming `caption` to `title` in each explicit `DetailItem`.

I am choosing `addToList` over keeping `visible` on purpose. The name says the row is probably never appended to the list when the flag is false, instead of being appended and hidden. One comment in the deposit builder still says the UNKNOWN row is "hidden through visible". I need to check what the helper really does, and that comment should probably be reworded so it does not mislead. I am not adding overloads or deprecated aliases for the old names. That would keep the inconsistency alive, and every call site is known.

The values are worth a careful look. They are still computed even when the flag is false. That includes the date formatting for a null `tranDate` or `signDate`, the `?: 0` fallback for `remainingPaymentsNumber`, and the "${installmentInterestRate} %" string. So the formatting helpers must keep accepting nulls as they do today. Several calls pass title and value by position, so the parameter order must stay title, value, and then the optional arguments. Elsewhere the card-limit builder switches from property access to `getType()`, `getAmount()` and `getCurrency()`. That probably follows a change in the limit item class, and it needs a compile check too.

Besides these builders, the add helper itself and the `DetailItem` constructor must take the new names. Any builders not updated yet will stop compiling until they are renamed, and that is useful as a checklist. A test should confirm that each conditional row appears when its condition holds and is missing when it does not. Examples are a null `signDate`, an empty interest rate, and a null `remainingPaymentsAmount`. It should also confirm that the tagged installment rows can still be found by "TAG_SPINNER_SPLIT", "TAG_TERMS", "TAG_NEXT_AMOUNT" and "TAG_NEXT_PAYMENT". Finally, it should check that the rows marked "copyValue" still carry that tag.